The building upgrade window lists current and next-level effects and silver and wood costs, and these are not reliable enough to show players. The window should show only the building's name and level (for example "官府  Lv12") under its title, so it says nothing misleading.

Today BuildingUpdateWindow builds a single multi-line string for its body label. It starts with rolePro's nickname and level. It then adds getUpgradeCurrentDes and getUpgradeNextDes, each on its own line, and getUpgradeNeedSilver and getUpgradeNeedWood together on a last line. I don't trust those four to give sensible values for every building; what they actually return still needs a look. Rather than patch them here, I'm cutting the body down to the one line I know is right: nickname, two spaces, then "Lv" and the level. The label keeps the same position, size, colour and font. The title and close button don't change, and neither does the rest of the window.

A fuller upgrade panel can come back once the description and cost data is checked. Until then, showing less beats showing numbers that might be wrong. The government test already taps through to this window. It should pin its complete text as "建筑升级|官府  Lv12|", so any extra line that sneaks back in makes it fail.